RightsReceiveBusinessListener's onError and onSuccess take parameters named arg0, arg1 and arg2, which say nothing about what they hold. That makes the success path's type checks hard to read. They should carry descriptive names, consistent with the other MTop business listeners, with no change in behaviour.

In onSuccess, the listener checks whether arg1 is a non-null MtopTaobaoXlifeReceiveResponse, casts it, and reads its data. Nothing in the names tells a reader that arg1 is the decoded BaseOutDo, arg0 the MtopResponse, or arg2 the request context. onError takes arg0 and arg1 in the same way. Several sibling listeners already call their onSuccess parameters response and baseOutDo, but they still leave the third as arg2. So I am settling on response, baseOutDo and requestContext for onSuccess, and response and requestContext for onError, and applying them to this listener and the siblings together so the set reads uniformly.

This is a pure rename of parameters on overridden methods. Java overriding depends only on parameter types, so the @Override contract and callers are unaffected. Every use of arg1 in the body has to move to baseOutDo: the null check, the instanceof, and the cast. I need to make sure no stale reference remains, and the compiler will catch any. Handler message codes and the flow that sets data and model stay as they are. No new test is needed beyond the existing build and behaviour checks.